The shared request-parameter builder in BaseParamKt is exposed as a Java-style getter function, so every screen and view model calls it like a method. We want it read as an ordinary Kotlin property, with loginType and channel still filled in as today.

Right now getParamsMap() builds a new LinkedHashMap on every call, puts loginType first and channel second, and returns it. Callers such as the fragment's loadList and initData then add their own keys like pagenum and pagesize. The getter name suggests a property, so I'll expose it as paramsMap. It has to be a property with a custom get() and not a stored val. Nearly every caller mutates the map it gets, so one shared instance would leak keys from one request into the next. I'm also switching the loginType lookup to UserSateManager.getLoginType(). I still need to check that it returns "0" when no login type is set, because the comment and the old `?: "0"` both promise that.

Every call site has to change, including buildRInitInfo and buildReportInfo inside the object and the fragments, activities, dialogs, adapters and view models that use it. A test should check three things. Two reads return two separate map instances. The first two keys are loginType and channel. loginType is "0" for a user who isn't logged in.